The in-memory store has two bugs. Looking up a stored parameter set wrongly matches a stored set that is only a subset of the given parameters, because extra keys are ignored. Asking for the next id of a type whose objects have all been deleted throws NoSuchElementException instead of returning an id. Lookups should match only identical sets, and id generation should work after every object of a type is deleted.

The DBParameters lookup goes over the keys of each stored object's sorted map and compares each value with parameters.get(key). A key missing from parameters gives null and fails the match. A key that exists only in parameters is never checked, so a stored set {a} matches a given {a, b}. I'll skip any candidate whose content.size() differs from parameters.size(). If the sizes are equal and every stored key matches by value, the key sets must be the same, so this one check is enough. It also avoids writing a reverse loop. I'll update the comment beside it to describe the new behaviour.

For ids, the generator returns firstKey() minus one of the type's map, and a type with no map gives -1. When a map exists but is empty, firstKey() throws. I'll return -1 for an empty map as well, which matches the no-map case.

Tests should cover four things: a superset of parameters no longer matches, an exact match still works, a missing key still fails, and deleting all objects of a type and then asking for an id gives -1.